When an auth action fails, AuthActionFunction builds a fresh RequestExecutor on the IO dispatcher. Before that it validates the dispatcher through a project-specific coroutine helper. That extra dependency is unwanted here. The dispatcher should get a plain null guard, and a clear failure message should say the context is missing.

In the failure path, AuthActionFunction grabs IoDispatcher.INSTANCE and passes it to ContextChecks.validate. It then builds a RequestExecutor from a no-op logger and that dispatcher. The only real job of the validation at this point is to make sure the dispatcher reference isn't null before it reaches the executor. Routing that through app.coroutines.ContextChecks ties this class to a helper that adds nothing here. I'd rather use the standard Kotlin intrinsic, Intrinsics.checkNotNull, with the message "context". It gives the same null guard with no dependency on the project helper. The import swaps accordingly.

I'm not trying to make ContextChecks do anything more. Whether it checked anything beyond nullness still needs a look before I drop it. If it did, those checks are lost. I should also confirm no other caller in this class still needs the old import. A test should pin down that a null dispatcher fails fast with a message naming "context". It should also check that a non-null one still yields a working executor.